The conflict dialog in the fullscreen player builds its "Você já agendou ... Deseja substituir por ..." message through HashCombiner, a hashing helper, for plain text concatenation. That coupling is confusing and ties UI text to an unrelated utility. The message should be built directly, with the same wording and output.

In FullscreenItemClickListener, the conflict branch builds dialogMessage by passing a StringBuilder, the new program title str and the closing "\"?" to HashCombiner.buildMessage. The prefix covers the existing recording's programTitle, timeLabel and channel2.getName(), then asks about replacing it with str. Judging by the call, buildMessage probably just appends the two trailing pieces and returns toString(), though I should confirm that before relying on it. A hashing class is an odd place for string assembly. The same cleanup is happening in UpdateInfo, EpgInfo and CategoryItem, which move to Objects.hashCode, Integer.hashCode and String.valueOf, so this call site probably goes as well.

I will finish the StringBuilder chain inline by appending str and "\"?", then calling toString(). That keeps the exact text, including the straight quotes and the ".\n\n" break. A null str would print as "null", as it likely did before. ChannelSelectAction and the rest of the branch stay as they are. After that I need to search the project for any other buildMessage callers before HashCombiner can be retired. A test should pin the full message text for a sample title, time label and channel.